When a call push is followed almost immediately by its call-end push, before the ringtone has started, the phone can still start ringing and keep going until the timeout. A call that has already ended should never ring, and a test should prove it.

In RingSound, stopNow clears the handler with removeCallbacksAndMessages(null). That wipes the timeout, but it also wipes any start or stop still queued on the main-thread handler. If "call" and "call-end" reach SangamMessagingService back to back, a stop can be posted behind a pending start. If stopNow runs before that stop gets its turn, probably from inside the start path, the stop is dropped and the ringtone plays anyway. I'll keep the timeout as a named Runnable and remove only that one with removeCallbacks. Then queued starts and stops run in the order they were posted, and the last one wins.

The test should build the real service with Robolectric and feed it a "call" and then a "call-end" RemoteMessage for the same callId and chatId, with no idle between them. After idling the looper, playing() must be null. Separately, the save path stops swallowing copy failures, so a failed copy no longer leaves a new mode saved.